This view model still imports the host, the request helper and the member-info type token from older locations that the app is moving away from. It should use the app's current host, request helper and type token so it builds and sends requests like the other screens.

Right now the file takes `host` from `config`, `RequestHelper` from `support`, and `MemberInfoTypeToken` from `typetokens`. Elsewhere the app is moving onto its current pieces. Shared request state now lives on `DaddyHelper` (`mRequestService`, `enqueueRequest`, `resolveErrorMessage`). URLs are built from `JwtHolder.guard`, as in `getGoodList`'s `JwtHolder.guard.api(...)`. Type tokens sit under `app.network.typetokens`. Keeping the old imports ties this file to pieces that are on their way out.

I plan to import the new symbols under the old names: `JwtHolder.guard as host`, `DaddyHelper as RequestHelper`, and `PromoTokenA as MemberInfoTypeToken`. That keeps the body untouched and the change small. Renaming every call site is the other option, but it touches far more code for no change in behaviour.

The risk is that an alias hides a mismatch. I still need to check a few things:
- `guard` must offer the same calls this file makes on `host`.
- `DaddyHelper` must have every helper method this file calls.
- `PromoTokenA` must describe the same response type that `MemberInfoTypeToken` did. The name is unclear, so this needs a careful look.

A test should pin down that each request built here still has the same URL and parses into the same model. It should also pin the HTTP method: the request class's own doc says sends through `DaddyHelper.enqueueRequest` go as a POST.